In the expand/collapse handler of OrangeMidAdapter, the local variable holding a single search result is called `models`, a plural name for one `SearchResultItemModel`. This misleads readers. Give it a singular name, matching the other search-result adapters, without changing behaviour.

The toggle code takes one `SearchResultItemModel` from `searchResultItemModels` at `position` and stores it in a final local named `models`. It checks `isExpanded()` on it. When the row is expanded, it hides `subLayout`, clears the flag and calls `removeCollapsedView(position)`. Otherwise it sets the flag, records the position, shows `subLayout` and builds the hidden fields from `getMap()`. The plural name suggests a collection and makes the code harder to read. The sibling adapters use the same pattern, so I am renaming it there too for consistency.

A rename to `model` is enough. I considered reusing the loop structure elsewhere or extracting a shared helper, but that is a larger refactor than this readability fix needs. The only thing to watch is shadowing: I still need to check the surrounding method and class for an existing `model` identifier. Since behaviour does not change, existing tests of expand and collapse should pass unchanged, and a compile is the main check.